When the coupon fetch in fetchUserInfo hits a login-expired code, it blocks the calling thread while handling the expiry. Cancellation of the calling coroutine is also swallowed and logged as a network failure. The function should stay fully suspending, and cancellation should propagate normally. All other failures should still be reported and logged without being rethrown.

fetchUserInfo is already a suspend function, yet in the login-expired branch (codes "40304", "10008", "11111") it wraps onLoginExpired() in runBlocking. That parks whatever thread the coroutine runs on, possibly the main thread, until the call finishes. It also drops structured concurrency, so cancelling the caller does not reach that work. Since we are in a suspend context, I can call onLoginExpired() directly. That probably needs no change at its definition, because it is already being invoked inside a coroutine builder.

The outer catch (e: Exception) also catches CancellationException, which subclasses Exception. Today a cancelled fetch gets logged under "10002" as a network failure and the coroutine carries on as if nothing happened. I'll add a catch for CancellationException ahead of the generic one that rethrows it, and update the KDoc to mention cancellation. The alternative of checking the exception type inside the generic catch works too, but a separate clause is clearer. Tests should pin down two things. Cancelling during the fetch must propagate and log nothing. An expired code must still show the error and call onLoginExpired without blocking.